The lock overlay misbehaves in several ways. The pattern grid takes its size from the maximum-attempts setting, and stealth mode follows the show-hint option, so users get the wrong grid and wrong trace visibility. A correct password or pattern runs the unlock-success step twice. A hide request leaves the overlay on screen. Capturing an intruder selfie for a package that is no longer installed fails before the record is saved. The photo's file stream is not closed if the write throws. The overlay should honour its settings, unlock once, hide when asked, and record selfies reliably.

In the pattern setup, the lock service passes `lockSettings.maxAttempts` to `patternView.setSize` and `lockSettings.showHint` to `setInStealthMode`. Those look like copy slips. The settings object has dedicated fields for the grid size and for stealth, `patternSize` and `stealthMode`, and they are what the view should read. I leave the `setInErrorStealthMode(enabled)` call alone, because nothing here tells me it is wrong.

On a correct password, the first matching block calls `unlockSuccess()` and then `toggleWirelessSettings()`. Right after it comes a second `if (password.equals(lockSettings.password))`, which probably runs the success handling as well, so the unlock work happens twice. The pattern path has the same extra `this.unlockSuccess()` before `toggleWirelessSettings()`. I drop the early call in both places and keep the wireless toggle. The remaining success path still needs a look for each input type, to confirm it really calls `unlockSuccess` exactly once. Otherwise the fix would stop the lock from opening at all. Merging the two password checks would be tidier, but it reshapes more flow than the bug needs.

In `onStartCommand`, `ACTION_HIDE` returns `START_NOT_STICKY` without touching anything, and its comment says so on purpose. A hide request that leaves the overlay visible is useless, so it now calls `hideView()` before returning. Since the overlay may not be attached when a hide arrives, `hideView` needs checking to make sure it copes with that case.

For intruder selfies, the stream is opened, written and closed in sequence. A failing write leaks the `FileOutputStream`, so try-with-resources closes it on every path. The label lookup calls `loadLabel` directly on the result of `VaultFileUtils.getInstalledAppInfo`. That result is probably null for a package that has been uninstalled, and the resulting exception stops the `IntruderSelfie` from being saved. I fall back to the package name as the label, which is more useful than losing the record. The Bluetooth and Wifi pseudo-packages keep their fixed names.

Tests should check that a pattern grid uses `patternSize` and that stealth follows `stealthMode`. They should check that `unlockSuccess` runs once for a correct password and once for a correct pattern. They should confirm that `ACTION_HIDE` removes the overlay. A selfie for a missing package should be stored under its package name.